After a user manually pauses an expression's audio in a list item, that view never again reports playback finishing. Later plays that end on their own don't invoke the finish callback, so anything chained after playback stalls. A manual pause should suppress only that one stop.

In playExpression, when the model's audio isn't already playing, the code calls playAudio. When it is playing, the else branch marks the pause as user-made so that pause() doesn't report it as playback finishing. In pause(), the finishCallback runs only when manuallyPaused is false. Nothing in this class ever sets manuallyPaused back to false, so once the user pauses manually, the view ignores every later natural finish. The existing comment even says so.

The simplest fix is to clear manuallyPaused in the branch that starts playback, right before playAudio. That ties the flag's lifetime to one play session. I could reset it inside pause() after checking it, but that mixes up which pause was meant to be silent. Resetting on start is clearer. I'll update the comment in pause() to match. A test should cover this sequence: play, manual pause (no callback), play again, then let it finish naturally. The callback should fire exactly once.